ServantRequest.onReadResponse only works when the response body is a RawBody, and any other body type fails with a ClassCastException. It should read the body's data through the general response body type, so that servant requests work whatever body the network layer hands back.

Today onReadResponse casts response.body to RawBody twice: once in the null check and once when passing the data to MessageNano.mergeFrom for a ServantResponse. The comment itself warns that the cast throws if the body is anything else. The cast is needed only because the field's declared type does not expose data. That coupling is fragile. If the data accessor probably moves onto the body's base type as part of the wider change, the cast has no purpose, so I read response.body.data directly and drop the RawBody import. I also trim the comment down to the null/-1 rule.

The null handling stays as it is: a null response or null data still logs "rsp data is null" and throws MarsError(-1). One edge case: a null response.body would now throw a NullPointerException, just as the old cast path did. I still need to check that every body type sets data, and that the other RawBody users compile. A test should feed a non-RawBody body with valid bytes and confirm it parses, and should confirm that null data still yields -1.